The four trade-goods line charts (sales, net sales, orders, purchases) need to plot their points against real dates parsed from the data. Today the chart helper doesn't read the date strings, so the x-axis isn't tied to actual dates. The screen has to keep compiling and must not crash when a date string is malformed.

The trade goods screen builds four LineChartManager instances and calls setLineChart on each one. It passes the activity, the selected period Select[SelectIndex], a Calendar c, the series from info (getSales, getNetSales, getOrders, getPurs), and a flag that is false for the two money charts and true for the two count charts. I am changing setLineChart in LineChartManager so that it parses date strings, which means it will declare the checked java.text.ParseException. After that, this call site no longer compiles unless it handles the exception.

I'll wrap all four calls in a single try block, catch ParseException and print the stack trace, and import ParseException. One consequence is that a bad date in an earlier series skips the charts after it, so those charts may stay empty or stale. If that turns out to matter, I could give each call its own try. Any other callers of setLineChart need the same handling, and I still need to check for them. A test should feed a malformed date and confirm the activity does not crash.